Several UI tests ask a list for its next page by faking a finger drag, built from hand-made touch events, on the pull-to-refresh container. Each test class keeps its own copy of this drag helper, and one test builds its own event sequence inline. Test doubles for the backend are also set up by hand in several places. I want one shared way to trigger "load more" and one shared way to stand up a canned-reply server. The offers test should then check that a failed first load, followed by a pull-up, actually shows the first page's titles.

Today OffersTest and QuickTest each carry a private pullUp that dispatches DOWN, MOVE, MOVE and UP events with fixed y-coordinates (900, 850, 100) at the SpringView. ToolsTest builds its own twelve-step drag based on the spring's height. PointsTest already takes a different route: it reads the SpringView's "listener" field through ReflectionHelpers and calls onLoadmore on it directly. So the drag helpers depend on how SpringView reads gestures and on its laid-out size. The reflection call skips all of that and goes straight to what a pull-up is meant to trigger. The offers case also only checks that the adapter of lvFavorableTheme ends up with zero rows for bankId 2. That does not prove the pull-up loaded anything.

My plan is to move the PointsTest approach into AppCase as loadMore(View). It calls onLoadmore, then idles the main looper, and every caller uses it. Next to it goes answering(reply, counter). It starts an HttpServer on a free local port that counts requests and returns a fixed body, then points credit.server at it. That replaces the hand-built servers in QuickTest and ToolsTest. The touch-event imports, InetSocketAddress and SpringView then become unused in those tests, and I drop them.

With loadMore being deterministic, the offers test can assert something stronger. It uses bankId 1, lets the first request fail against the dead port, then points back at the real server and calls loadMore. It then expects the titles from GetBankActList for id 1, page 1, pageCount 10, using the existing assertTitles with count 3. That pins down that a load-more after a failed first load fetches page 1 rather than page 2.